On the registration screen, the captcha image in the embedded web view does not show at the intended size. The code strips each image's inline style and tries to set 120 by 40 pixels, but the size never takes effect. The captcha should reliably display at 120 by 40 pixels.

The imgReset method runs after each page finish and injects JavaScript into webview. The script walks every img, removes its style attribute, then assigns img.style.Width and img.style.Height. Style properties in JavaScript are case-sensitive, and the CSS property names are lowercase width and height. So those assignments only create unused expando properties on the style object. The net effect today is that the inline style is cleared and nothing is applied, and the image falls back to whatever the page or its intrinsic size gives.

The fix is to use the lowercase property names in the same statement. I keep removeAttribute first, because it wipes any earlier inline sizing, and setting width and height through style afterwards re-adds just those two. The method's doc comment should also say it sets the size, not only removes the style. Because the loop covers every img on the page, any non-captcha image also gets resized, which does not happen now, when only its style is cleared. A check should confirm the rendered captcha is 120 by 40 pixels after load and after a reload.